The login tests and the platform tests each carry their own copy of the "let late answers arrive" wait. It is the same loop that idles the main looper and sleeps between rounds, but the copies disagree on how many rounds to run. Checks that nothing happened, such as no result, no extra request or a single pay answer, should all wait the same way, through the shared test device helpers. In the login tests, the Facebook and Google sign-in helpers are also near copies and should stop duplicating each other.

In LoginJobsTest there is a private static settle() that runs 50 rounds of ShadowLooper.idleMainLooper() followed by Thread.sleep(10). It is called after a wrong password, after an auto-login switch followed by a 2500 ms sleep, after a cancelled Google sign-in, and after a wrong recode. In each case the test then asserts that nothing further happened. PlatformJobsTest has an inline loop of the same shape, but with 30 rounds, placed right after waiting for the pay answer and before asserting there is exactly one. These are two spellings of one idea with different lengths, so a flaky "nothing else arrived" check would behave differently depending on which file it is in.

Device already holds the shared waiting helpers, waitFor and waitForResult, so a public static settle() belongs there. I'm keeping the login version's 50 rounds and its doc comment. That means the pay check now waits a bit longer than before. This is harmless, because a late second pay answer has more time to show up and fail the count, which is the whole purpose of the check. I don't want a parameterised round count. A single fixed settle is what keeps these checks consistent, and no caller has a reason to differ.

Once the loop leaves PlatformJobsTest, its ShadowLooper import is unused and goes. In LoginJobsTest the private settle() is deleted and the four call sites become Device.settle(). LoginJobsTest still calls ShadowLooper.idleMainLooper() in another helper, so its import stays. I still need to check whether other test classes have their own idle-and-sleep loops that should move over as well.

While I'm in LoginJobsTest, facebook() and google() repeat the same steps. Each one clears the saved account with deleteAccount(null), opens a fresh login screen, clicks a button, calls signIn with RESULT_OK and an intent, and returns success(game). The only differences are the button id and the extras in the intent. I'll add a private signInWith(game, button, form) that does the shared steps. facebook() then passes "pd_sdk_dialog_login_fb" with the EXTRA_USER_ID and EXTRA_NAME extras, and google() passes "pd_sdk_dialog_login_gp" with the EXTRA_ID and EXTRA_DISPLAY_NAME extras. The doc comment moves to signInWith, since that is where the behaviour now lives. I thought about passing the extras as a map, but building the Intent at the call site keeps each provider's extra constants visible and requires no conversion.

There is one edge case to respect. The order inside signInWith has to stay exactly as it was: delete the account, open the login screen, click, sign in. The button click has to come before signIn, because signIn answers whatever sign-in form the click started. Otherwise this is a pure refactor and no assertions change.

No new test is needed. The existing tests are the check. The four login "nothing happened" tests should still pass with the same assertions: the toast text, the HUD gone, game.results empty, the request counts unchanged, and the login activity not finishing. The pay helper should still see exactly one pay answer for each purchase. The Facebook and Google success paths should produce the same login results through signInWith as they did through their own bodies.